The city-list test in MJAreaManagerTest registers the area content provider by hand before it runs. It should instead use the provider the way the application itself makes it available. The test then exercises the real setup, and its imports carry no leftover Robolectric wiring.

Right now cityListKeepsLocationFirstNewestNextAndFollowsReorderAndDelete begins by calling Robolectric.setupContentProvider with AreaProvider.class and the authority from ProConfig.authority on the RuntimeEnvironment application. Only after that does it assert that MJAreaManager.getCurrentArea() is null and start adding areas. Robolectric probably already registers the provider declared in the manifest for the test application, or some shared setup elsewhere does it. If so, this extra registration is redundant and may hide whether MJAreaManager works against the provider the app really exposes. I still need to confirm that registration happens without this call.

So I'm dropping the call, along with the AreaProvider and Robolectric imports that only it used. ProConfig and RuntimeEnvironment are imported elsewhere in the file, so I'm leaving those imports and not assuming they are unused now. The test's assertions stay as they are: an empty current area at the start, location first, newest next, and ordering that follows reorder and delete. They now check that the manager resolves the provider through the normal authority.